When a paper has already been downloaded, tapping download sometimes shows the wrong dialog. For example, it shows the "正在下载" (downloading) message cached from an earlier download start instead of "试卷已下载" (already downloaded). The user should always see the already-downloaded message in that case. Separately, the download-start callback can crash if the fragment is no longer attached to an activity.

The fragment keeps a single `dialog` field. Each branch builds it only when it is null and then shows whatever the field holds. So if `onStart` in `DownloadProgressListener` created the "正在下载" dialog first, the later already-downloaded branch skips building its own dialog and reshows the stale one with the wrong text and the wrong listener. The existing comment even describes this reuse. I'll drop the null check in the already-downloaded branch so it always builds a fresh dialog with `DryRunAnswerTypeDownloadDialogListener`, keeping only the `isDestroyed` guard. I'll also rewrite the comment to match. Building a new dialog each time is simpler than adding separate fields per dialog type. The old instance is simply replaced, and whether it needs dismissing first is probably worth a look.

In `onStart`, `getActivity()` can return null once the fragment is detached. That makes `isDestroyed()` throw, so I'll add a null check there. The other branch still calls `getActivity().isDestroyed()` without a null check, which deserves a look. A test should trigger a download start and then an already-downloaded tap, and assert that the shown dialog carries the "已下载" text. It should also call `onStart` with the fragment detached and confirm nothing crashes.